The pin screen's event listener, like several other consumers and observers, performs its null checks through `a_2.o` and `a_2.n`, unclearly named helpers in the material slider package. Someone reading the code cannot tell that these calls are null checks. The code also depends on a UI library class for something that has nothing to do with sliders. These call sites should use the standard Kotlin null-check intrinsics instead, so the intent is clear. Labels, messages and runtime behaviour must stay exactly as they are today.

Every branch of `PinActionListener` makes the same kind of call before doing real work. One form is `com.google.android.material.slider.a_2.o(pinFragment, "this$0")`, applied to the captured fragment. The other is `a_2.n(value, "label")`, applied to values returned by `requireContext()`, `getString(...)` or binding fields such as `binding.etPinInput` and `binding.lPinDial.btPinBioAuth`. From how they are used, `o` checks a parameter and `n` checks an expression result. The names say neither, and the slider package is an odd home for them. `ConsentFragmentObserver` goes further: it imports `a_2` and calls `a_2.c` to compare a consent identifier against `ConsentType.READ_TERMS_AND_CONDITIONS.getConsentName()`. That is plainly an equality test.

I plan to point each call at its real meaning. `o` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `n` becomes `checkNotNullExpressionValue`, and `c` becomes `Intrinsics.areEqual`. Before I swap anything, I need to confirm in `a_2` that `o` and `n` reject null with the same exception type and message as these intrinsics, and that `c` is null-tolerant equality. If they differ, a straight replacement would change what crash reports show. That still needs a look.

I am not replacing the helpers with hand-written checks such as `Objects.requireNonNull` or `if (x == null) throw ...`. Those would change the exception type or message text, and the labels like "this$0", "isPermitted" and "{\n        getString(resource)\n    }" would then mean something different. Leaving `a_2` in place with explanatory comments would keep the misleading dependency. In `PinActionListener` the calls are already fully qualified, so I keep that style and leave the imports alone. In `ConsentFragmentObserver`, the `a_2` import becomes unused once its calls are gone, so I remove it.

There are a few details to be careful about. Every label string must be copied verbatim, including the multi-line one in the validation-error branch. Case 6 checks the `Boolean` `it5` before calling `booleanValue()`, and that check has to stay where it is, ahead of the dereference. The error branch (case 5) has no `this$0` check at all, and I am not adding one, because that would change behaviour. Case 3 only adds `extra_token` for a non-null token while still returning RESULT_OK. It calls `checkNotNullParameter` on the fragment only, not on the string, and that stays true. The surrounding logic must not move: flow-dependent navigation, the biometric button being hidden before the expired-token dialog, and the `error_api_` resource lookup all stay as they are.

The same substitution applies to both BrinoZa consumers, to `ConsentFragmentObserver`, and to the further files that use these helpers. When all call sites are converted, I will search for any remaining references to `a_2.o`, `a_2.n` and `a_2.c`. Until that search comes back empty, `a_2` itself stays. I will also check that the build's dependency on the material library does not exist only for these helpers.

Tests should show that behaviour is unchanged. Case 6 with `false` should hide the bio-auth button and skip `authenticateWithBiometric`, and with `true` it should show the button and call `authenticateWithBiometric`. Case 3 with a null token should still return RESULT_OK with no extra. A `MismatchPinError` should show a toast and leave the user on this screen. A validation API error with no matching `error_api_` resource should fall back to the formatted message. For the consent observer, only the terms-and-conditions consent should reach the adapter. A null passed where a check applies should still fail with the same label in its message.